Two geometry tests give wrong answers today. A collection reports that it does not contain a point that lies inside only one of its parts. A rectangle tested for intersection with another rectangle is treated as a single corner point, so rectangles that meet along an edge are missed. Both should report true.

Collection.contains, in both the plain and the tolerance overloads, starts as true when there are components and ANDs across them, stopping at the first miss. That makes a collection behave like an intersection of its parts. A point at (50, 50) inside the square-with-hole but not on the separate point component then fails. I want "any component contains it": start false, stop at the first hit. An empty collection still contains nothing. In Rectangle.intersects, the first branch checks instanceof Point, and Rectangle extends Point, so another rectangle falls into the point branch. There its x and y, which is probably its corner, get tested with the tolerance box.

I won't write a separate rectangle-versus-rectangle overlap check. I'll keep point handling for true points only and send rectangles to the branch that already builds the four-corner closed ring and passes the test to the other geometry, as it does for lines and rings. That means the other rectangle's own intersects must handle a ring, which is worth checking. The tests should pin down two things. First, the collection containing (50, 50). Second, the 40×30 rectangle at (10, 20), as I read its extent, intersecting a rectangle at (30, 50) with width 30 and height 40 at zero tolerance.